Several screen tests each sign in the rider their own way. They cast the app's injector to the generated Dagger component, pull out the login use case, and run it blocking. This repeats fragile internals across files. Signing in should be one shared, simple step for every test.

Right now RidesScreenTest signs in by casting app.injector to DaggerAppComponent.AppComponentImpl, calling loginUseCase.get(), casting that to LoginUseCase, and running login("rider@example.com", "password123") inside runBlocking. AppStartTest, PassScreenTest, AutoTopUpScreenTest and EditRiderScreenTest each carry a copy of the same incantation. The tests are therefore tied to the shape of the generated component, and the shared password is repeated everywhere. Any change to the graph breaks every test that logs in.

The tests already boot through AppLauncher.Runner, so that is the natural home for a signIn(app, email) helper that does the graph lookup and blocking login once. I prefer it to a per-class private helper like the one in AppStartTest. With the helper in place, this file can drop its DaggerAppComponent, LoginUseCase and runBlocking imports. Nothing else here changes: the 30-second polling for "rides left" on HomeActivity stays as it is. The existing assertions should still pass, which shows the helper really leaves the rider signed in before the first screen loads.